The profile record class and the form that edits it use meaningless field names. The record holds part1 through part9, and the form's text fields are called firstField, shortField, nineField, dashField and the like. None of these names says which profile value it holds, so anyone reading the serialization code or the tests has to count positions to work out that, say, the seventh slot is the country. I want the record fields and form fields renamed after what they actually store. The stored byte format must not change, and behaviour must stay exactly the same.

Today SerializedRecord keeps nine strings named part1 through part9. The constructor takes them in the order 1, 2, 3, 4, 5, 6, 7, 8, 9. toBytes writes each with writeUTF in that order, and the reading method reads them back with readUTF in the same order. Matching this against the form's labels gives the meaning of each slot: name, surname, address, city, zip, state, country, email, phone. The field declarations list part6 and part9 last, after part7 and part8, which hides the real order even more. The form's field names are worse because they mislead. nineField holds the city, shortField the zip, dashField the state (the name probably comes from its default of "-"), fourField the country, sixField the email, and eightField the phone.

I'll rename everything after its label: name, surname, address, city, zip, state, country, email, phone in the record, and nameField through countryField in the form. This is a pure rename. The main risk is changing the position of anything in the write or read sequence, because existing RMS data is read positionally and any reordering would silently shuffle stored profiles. So the constructor parameter order and the writeUTF and readUTF order stay exactly as they are. Only the identifiers change. I'll leave the declaration order of state and phone where it is too; reordering declarations is harmless, but it isn't needed.

Other code reaches these package-private fields directly. ProfileEditForm does, and the test that checks app.savedRecord.part1 does too. That test should now assert on app.savedRecord.name. The form's code that fills the fields from a record and builds a new record from them needs the same renames. Because the record constructor is positional, I must check that each new field name goes into the argument that matches its label. I'll also grep for remaining uses of partN or the old form field names in other classes.

For tests, the existing DebugMenuTest case still pins that the first entered value lands in the name slot. A round-trip through toBytes and the reading method, with nine distinct values, would confirm that every value comes back in the field it went in. That guards against an accidental reorder.